Deeplinks of the form obnomex://engine/... currently do nothing in the epaper app's main screen. This holds whether the user taps the link somewhere or opens a push notification that carries one. The app opens and then ignores the link. We want such a link to be routed to whatever registered handler claims it, for example the coupon-redeem deeplink. It should work both when the link starts the app cold and when the app is already running. A link that arrives before the app has finished initializing must not be lost or acted on too early.

Today MainActivity's onCreate hands the launching intent only to P4PLife.processPushOpen, which records that a push was opened. Nothing reads a VIEW intent's data URI. The activity also has no onNewIntent override, so a link delivered to an existing instance never reaches the code. fireOnApplicationInitDone only starts BaseAutoDeleteTask when the status is INIT_OK or INIT_OK_CACHED. The deeplinks library already offers P4PDeeplinks.findHandlerForUrl returning a P4PDeeplinkHandler, so routing is one lookup plus handleUrl.

The snag is timing. Handlers such as coupon redemption need the app state, and on a cold start the link arrives in onCreate before init is done. I'll keep the URL in a single pending field. When a VIEW intent with a non-null data string arrives, I store it. If App.get().getState() is already non-null with an OK status, I handle it immediately. Otherwise fireOnApplicationInitDone picks it up once the status is INIT_OK or INIT_OK_CACHED. Handling clears the field first, so a later init event (a region change or re-init, probably) cannot replay the same link. I prefer this over deferring every link to the init event, because a warm onNewIntent would then wait for an event that may never fire again. In onNewIntent I also call setIntent so getIntent reflects the latest launch.

Edge cases come next. A null intent, a non-VIEW action (for example a normal launcher start or a plain push open), or missing data is ignored. If no handler matches, the URL is dropped silently. If two links arrive before init, the later one overwrites the earlier, which seems acceptable. If init fails, the link stays pending and is not handled. I'm leaving processPushOpen in place ahead of the new call so push-open tracking is unchanged.

A Robolectric test should start MainActivity with a VIEW intent carrying the redeem deeplink and let init finish. It should then assert that the coupon request was sent, that the issue becomes accessible, and that the same code is refused afterwards on the menu's coupon page. That test will sit beside one covering menu-based redemption. It is also worth checking that the POST to /api/coupon/ happens exactly once, which pins down that the pending link is not replayed.